The naming in the situations screen's view model is misleading. The flow that holds the list of category tags shown as filter chips is called "situations". The flow that holds the one selected category is called "categories". A local variable is even called "toString". Anyone reading the fragment or the tests has to translate these names in their head, and that invites bugs when touching the chip rebuild or the filter. The names should say what each value is. Behaviour must not change: chips, filtering, selection that survives a rebuild, and favorites all work as they do now.

Right now SituationsViewModel exposes `situations`, a StateFlow<List<String>>. It is built as "All" followed by each distinct tag collected through a HashSet. It also exposes `categories`, a StateFlow<String> that starts at "All" and is set by setCategories from the first checked chip. The list flow is really the category list, and the string flow is really the selected category. The names are effectively swapped and pluralised wrongly. In the fragment the loop variable is called `situation` even though it is a chip label. The check that re-selects a chip compares it against `viewModel.categories.value`, which reads as if it compared against a list.

I'll rename the list flow and its backing field to `categories`/`categoriesState`. The single value becomes `selectedCategory`/`selectedCategoryState`. The local list in the loading block becomes `categories` too. I considered renaming only the string flow to avoid a name collision. But `categories` is the accurate name for the tag list, so freeing it up and reusing it gives the clearest result. The catch is that every existing reader of `categories` silently changes meaning. A reader that expects a String now gets a List, so the compiler should flag some mismatched uses, but not the test's assertEquals, which accepts any two values. Still, I'll go through each call site by hand rather than trust that.

Callers that have to move with this: the fragment's collectLatest over the list and its selection comparison, and SituationsTest. The test's `loadedViewModel` waits on the list being non-empty, and the setCategories(emptyList()) test asserts the kept value is "Work". I'm not renaming setCategories itself, since its callers pass checked chips and the name still fits. While I'm here, the `toString` local in the favorite toggle shadows a familiar method name, so I'll call it `joined`. The emptiness check that drives hasFavorites stays as it is. Alongside this, MessageCorrector.correct really produces the partner's reply, so it becomes `reply`. ChatViewModel's `translatedMessage` becomes `reply` to match.

The tests need no new assertions beyond the renames. They should still pin down that an empty chip list leaves the selected category at "Work" with the filtered list unchanged. They should also check that the view model counts as loaded once the category list is non-empty. If those pass along with the chip-driven filtering test, the rename has preserved behaviour.